The sprite sheet decoder is hard to follow because its names are misleading. The shared pixel buffer is called a palette, the routine that decodes a whole frame is called a row decoder, and the drawing and decoding methods take parameters named n, n2 and n3 with locals n3, n4 and n5. The exception caught while loading is named like the data length. Anyone working on sprite rendering must reverse-engineer what each value means. I want the names to say what the values are, with rendering behaviour exactly as it is today.

Today the sprite sheet keeps a static 63-element int array named decodedPalette. Nothing in it is a palette. It is a reusable output buffer: when a frame has at most 63 pixels, decodeRow points spritePixels at it, and larger frames get a new array. decodeRow also decodes the entire frame, not one row. draw passes it frameWidth * frameHeight as the count. Its loop reads a byte at offsets[frame], shifts it to get a run field and masks it to get a colour index. A zero field writes one pixel from the current palette. A non-zero field copies field-plus-one pixels out of cacheRow with one arraycopy. With the opaque parameter and local names, that is hard to see on a first read.

The fix is renaming only. decodedPalette becomes sharedPixels and decodeRow becomes decodeFrame, with parameters frame and pixelCount. The locals become pos for the write position, offset for the read position, palette for the palette array and run for the run length. draw's parameters become frame, x and y, because they are a frame index and a screen position that get offsetX and offsetY added. The catch parameter in the loader reuses the name dataLength, which is also the name of the length read inside the try block. I'll call it exception. The comment in the decoded-cache setup names decodeRow as the consumer of the run copies, so it has to name decodeFrame.

I considered going further, for example merging the shared and fresh buffer paths or restructuring the run loop. But the goal is readability with identical output, and a pure rename is the easiest change to review. The buffer threshold stays the same: a count greater than the buffer length allocates, and a count equal to it reuses the shared buffer. The run arithmetic, the pre-increment in the arraycopy length and the bounds checks in draw also stay as they are. decodeFrame is private, so callers inside the class are the only ones affected. Renaming draw's parameters does not change its signature.

Alongside this, the sprite frame class is getting clearer field names as well: modules, frames, sequences and imageId. Its users in the canvas and actor code follow those names. That work is separate but has the same intent, and it doesn't touch this file's API.

A test should check that output is unchanged. It should draw known frames before and after the rename and compare the pixel arrays. It should cover a frame of exactly 63 pixels and one of 64, so both buffer paths are exercised. It should also cover data with both single-pixel entries and long runs, and a palette index that is negative, where draw returns early.